The record sort comparator treats any record that is null or has an empty dial date as equal to everything. Mixed lists therefore come out in an unpredictable order, and the sort may even fail. Records with no date should always sort after every dated record, while dated records keep their newest-first order.

Right now compare only does real work when both records are non-null and have a non-empty dialDate. It then returns contactRecord2.dialDate.compareTo(contactRecord1.dialDate), which puts newest first as long as the timestamps have the same digit count. Every other case returns 0. "Equal to anything" is not transitive: A equals an undated X, and X equals B, yet A and B differ. The sort can place undated entries anywhere, and Java's sort probably throws a general-contract violation on some inputs. I'll keep the string comparison and its digit-length caveat as they are, and make missing dates a total order.

When record1 is dated and record2 is not, I return -1. When record1 is undated and record2 is dated, I return 1. When both are undated, I return 0. A null record counts the same as an empty date. The class comment needs to say that undated records sort last. Tests should cover both mixed orderings with opposite signs, two undated records giving 0, a null against a dated record, and a sorted mixed list ending with all the undated entries.